Our Robolectric UI tests keep grabbing the most recent dialog with the same cast of ShadowDialog.getLatestDialog() to MaterialDialog. Each test class spells this out again, either inline or through its own private helper such as latest() or latestDialog(). That is noisy and easy to get wrong. We want one shared, clearly named way to get the current MaterialDialog, used the same way across the test suite.

Right now the auth tests cast ShadowDialog.getLatestDialog() to MaterialDialog inline, once for each title check, content check or button press. BillsTest has a private latest(), PrinterTest has a private latestDialog(), and AddressTest's confirm() and DepositActivityTest's latestDialogText() each repeat the cast. All of these do the same thing under different names. Since TestSupport already holds shared helpers like runUntil, USER and PIN, I'll add a static dialog() there that returns the latest dialog cast to MaterialDialog. Every call site then uses that one method, and the private copies and the ShadowDialog/MaterialDialog imports they needed can go. In the other files, I keep the qualified TestSupport.dialog(). BillsTest and PrinterTest call it so often that a static import reads better there.

Behaviour should not change. The helper must still return null when no dialog exists, because awaitDialog and PrinterTest check dialog() != null inside runUntil. It is probably also re-queried on each call and not cached, so that polling loops see new dialogs as they appear. The sign-up check still tests instanceof MaterialDialog before casting, so it keeps ShadowDialog for that guard. The real test is that the suite still compiles and passes with every dialog check behaving as before.